When two users ask for the same kind of PDF report at nearly the same moment, one of the downloads can fail. Each request to the generate-and-download endpoint first clears out old report files of that type. That cleanup can also catch a file that another request is still generating or about to send back. Concurrent requests for one report type should each get their own finished PDF. Stale files from earlier requests should still be tidied up as before, so the temporary folder keeps getting cleaned.

Today generateAndDownloadPdf sanitises the report type, then lists every file in folderPath whose name starts with that prefix and loops over them. The loop is probably a delete, since it is the cleanup step. It then builds a timestamped path under /tmp/, starts async generation, and in thenApply reads the file through pdfDownloadService.getPdfFile. The listing has no idea whether a matching file belongs to a request that is still running. So a second request of the same type can remove the first request's PDF between generation and download.

I want a static, thread-safe set of file paths that are in flight. The listing filter skips any name whose full path is in that set. The new path goes into the set before generation starts, and whenComplete takes it out whatever the outcome, success, bad status or exception. I prefer this over a per-type lock, which would serialise report generation, and over per-request subdirectories, which would change where files land. The set is keyed on the full path. The filter builds it as folderPath + name, while the path itself is "/tmp/" + …. So I still need to check that folderPath is exactly "/tmp/" with the trailing slash. Otherwise nothing will ever match. Adding whenComplete means thenApply's result type has to be pinned with an explicit ResponseEntity<?> type argument so the method's return type still lines up. If startGeneratingReportAsync throws synchronously, the entry stays in the set. I'll look at whether that can happen.

A test should fire two overlapping requests of the same report type and assert that both return the PDF bytes. It should also check that the set is empty after success and after failure, and that an old file not in the set is still cleaned up.